Right now the stub server that tests run against can itself make a user VIP and mark a ticket order as paid. Those are shortcuts that only tests should take. The server should model the real backend, where nothing is marked paid and nobody becomes VIP unless a test deliberately arranges it. Wallet, team, course, user-center and ticket tests still need to set up those states.

Today AccountActivityTest grants VIP by calling server.makeVip with a user id and an end time. It does this before checking the withdrawal dialog, and again for a VIP with under twenty yuan. Other tests call makeVip and markOrderPaid the same way. Because these calls live on StubServer, the server's public surface offers payment and VIP changes that no real client path could trigger. I want them moved into a test-only helper in the stubserver package. That helper reaches the server's store and edits it while holding the store's lock. It keeps the same meaning: uIsVip is derived from whether the end time lies after store.now(), so a past end time ends VIP. I won't leave thin delegating methods on StubServer, because the point is that the server itself offers no way to pay or to grant VIP.

In this test the change is only the new import and two call sites taking the server as the first argument. The other test files change the same way. The StubServer methods still need removing, and any remaining callers elsewhere need a look. The existing assertions on the withdrawal dialogs should keep passing unchanged, and that is what pins the behaviour.